The home tab never receives the message-bus messages meant for it. Other tabs, such as the find tab, are registered for their messages, but the home tab is not. Its floating buttons for the lucky bag, invite, divination and lucky touch therefore go stale when the events they depend on arrive. The home tab should get these messages and keep its floating buttons current.

This class builds the message-bus registry. It fills a map from fragment or activity class to the handler object for that class. FindFragment, LoveTabFragment, LoginFragment and others each have an entry, but HomeFragment has none. Any message sent to it through SFBridgeManager.send is dropped. HomeFragment now hosts floating action buttons from HomeActionManager and a lucky-touch button. Its class comment says the bus handler class com_netease_huatian_module_index_HomeFragment_SFMessageClass keeps those buttons up to date, so the fragment depends on being in this map.

The fix follows the existing pattern: import HomeFragment and add one map.put next to FindFragment's entry from the same package, using the handler's naming convention. I could have the fragment register itself at runtime, but every other fragment goes through this table, so I'll do the same. The handler class must exist with the name the map expects, and the subscriber annotations on HomeFragment probably still need a check. A test should open the main screen, find the HomeFragment, send each id with the arguments its real sender passes, and assert that the floating views change.